When one of the configured device IP addresses fails to resolve, the readiness validator's query pool is never shut down, even though queries for earlier addresses were already submitted. Its threads stay alive after the failure. The pool should always be shut down, whether resolution succeeds or fails.

Right now the validator makes a fixed pool of 20 threads. It loops over deviceIps, calls InetAddress.getByName for each address and submits a DeviceStatusCallable, and only after the loop does it call executorService.shutdown(). The comment already says getByName can throw part-way through. When it does, the exception skips the shutdown call. Queries submitted for earlier addresses keep running, and the pool's threads are left alive after the exception leaves the method.

I'll wrap the submission loop in try/finally and move shutdown() into the finally block. That keeps the current behaviour: queued queries still finish, new submissions stop, and the exception still reaches the caller. I'm not switching to shutdownNow() on failure, because the comment describes shutdown's semantics on purpose and I don't want to change what happens to in-flight queries. A test should feed an unresolvable address after a valid one and check that the exception still comes out and the executor ends up shut down.